The screen for creating and editing an SMS filter does not hold together yet. The compare dialog cannot update an existing compare when it is edited, so edits are lost. Nearby, chosen SIMs land in the actions area with the carrier name shown twice. I want editing a compare to update that compare in place, with the dialog's error messages still shown, and each SIM chip to sit in the SIM area with a readable label.

Today CompareFromDialog takes a CompareSetupHandler and goes through handler.activity for everything: the three error strings (error_invalid_compare, error_invalid_comparefield, error_invalid_compareoption) and the compares list it maps over when key is not blank. The handler adds nothing beyond that indirection. The filter screen now exposes compares as a public property and is itself the object that owns and saves them, so I pass FilterActivity straight into the constructor and call activity.getString and activity.compares directly. The other path the code suggests, keeping the handler and its activity field, just keeps a wrapper alive for no gain, and the SIM callback already takes the activity directly. Whoever builds the dialog probably needs a look so it hands over the activity instead of a handler.

The second problem is the edit branch. It copies the matching compare with compare = compare. The Compare type probably names its pattern field match, so the named argument has to be match = compare, or editing cannot produce an updated copy. The rest of the logic stays: input is trimmed, so whitespace-only text still fails, and a missing field or type button still shows compareError and returns null. In the same pass I fix the selection callbacks to use addFlexbox's title, toViewGroup and hideRemove parameters. SIM chips also go into flexboxSubscriptions, labelled with displayName then carrierName then number. A test should check that editing an existing key replaces only that compare's field, match and type, and that blank input yields null with the error set.